When a message observer stops listening from inside its own callback, nothing guarantees that the observers registered after it still receive that same message. Skipping one silently would drop events. I want this behaviour covered by a test so it can't regress.

Observers that unregister themselves from inside onMessage are an easy pattern for one-shot listeners. If MsgMgr walks a plain list by index while removeObserver shrinks it, the next observer would slide into the removed slot and be skipped. I still need to look at how MsgMgr iterates during dispatch. The goal here is to pin the behaviour down in CoreRulesTest rather than change MsgMgr itself.

The first observer has to be an anonymous IObserver and not a lambda, because it removes itself through `this`, and in a lambda `this` would not be the observer. The second can be a lambda held in a variable so it can be removed afterwards. MsgMgr is a singleton shared across tests, so the test needs a message name of its own, "core_rules_once", and it removes the second observer once it is done. Delivery probably goes through the main looper, so the test idles it with ShadowLooper before asserting. The assertion checks that both observers heard the message, in registration order: "[first, second]".